When the home screen's game-status poll gets no reply because the server is down, the polling chain appears to stop. No further poll is scheduled, so the home screen never recovers once the connection returns. A failed poll should still schedule the next one, and a test should confirm it.

HomeTest already covers the server going away. It opens the home screen, waits for the prize to show, stops the server, and pauses and resumes the controller. It then checks that the join button reads "No games found", the header reads "Check your internet connection", and the prize is cleared. That only proves the error is displayed. It says nothing about whether polling goes on, and the likely cause of the problem is that the error path in the poll never re-arms the timer.

I will make the error path schedule the next poll as well. In this same test, I will record API calls just before the pause and resume, advance the main looper by 20 seconds, and assert that there are exactly two polls. The recording has to start after the server stops, so that the count only includes polls that got no reply. I still need to check that polls(calls) counts only the status call, and that 20 seconds covers exactly one interval.